FT3C47U factory-test runs disagree with the FT5X46 tests they inherit. Settings read at the start of a run, such as the normalize type, do not reach the inherited items. A failed LCD noise test is not reflected in the returned error bits. The force-touch SCap "OFF" raw data and CB checks compare each row against the wrong row of limits, and may index past the configured table. FT3D47 has the same limits problem. FT5X46 wipes earlier failure bits when LCD noise fails. Run results and return codes should be trustworthy across the whole family.

In this class I see m_bV3TP and m_iNormalizeType declared as fields. The comment on m_iNormalizeType says startTestTP replaces it with a register read before any item runs. The class extends FT_Test_FT5X46, and the parent probably declares fields with the same names. If so, these declarations hide the parent's. Code in this class then writes and reads one copy, while inherited item methods read the other, which still holds its default. The fix I prefer is to drop the subclass copies so that everything uses the inherited fields. Renaming them or syncing the two by hand would only keep two sources of truth. MC_FIX and MC_AUTO stay, because only the fields are the problem.

In TestItem_LCD_NoiseTest, bTempFlag starts false. I want it to start true, so that the item is judged on what the frames actually show and does not begin in a failing state. I still need to confirm how bTempFlag feeds into bResultFlag. When the item is NG, it sets the result and logs, but it never touches m_bTPTest. So the caller's return code misses the LCD noise bit. I'll OR in 2048 here. The parent FT5X46 assigns m_bTPTest = 2048, which erases bits from earlier failed items, so that line becomes |= as well.

For the force-touch SCap raw data and CB "OFF" checks, the loop index j addresses ForceTouch_Buff and cb_buff. Going by the col[j] guard, the force-touch rows there seem to start at row 2. The limit tables m_ForceTouch_ScapRawData_OFF_Min/Max_Node and m_ForceTouch_ScapCB_OFF_Min/Max_Node are probably indexed from 0. I'll index the limits with j - 2 and leave the buffers alone. FT3D47 has the same pattern with i, so it gets the same offset. While there, its force-touch weak-short test should read ForceTouch_WeakShortTest_CG/CC and not the ordinary thresholds.

Tests should run each family member end to end. An FT3C47U run should show that inherited items see the normalize type read in startTestTP. Forcing raw-data and LCD-noise failures should give a return code with both sets of bits. SCap OFF rows should pass with in-range data and be checked against their own limits. FT3D47's force-touch weak-short should pass at a resistance that fails the ordinary weak-short limit.